Our network callbacks treat every API result as an untyped object and cast it by hand to `BaseResponse<...>` before reading `code`, `message` or `data`. The album list item click does the same with an `AlbumEntity` cast. These unchecked casts hide type mistakes until runtime. I want the responses and list items typed end to end, so the compiler catches a wrong payload type and no manual casts are needed.

Right now the album list subscriber casts its result with `it as BaseResponse<AlbumListEntity>`, and the click listener casts `albumAdapter.data[position]` to `AlbumEntity`. The same pattern appears in the search, rank, wallet, history, release-video and treasure view models. Because of generic erasure, the cast only checks `BaseResponse` and never checks the type parameter. A mismatched `data` type would surface later as a failure at field access, not at the cast. The fix is to have the `AppApi` methods declare their concrete `BaseResponse<T>` element types, so the Gson converter builds the right type and the Kotlin compiler infers it in each subscriber. I also need to confirm that `RxUtils.exceptionTransformer` and `schedulersTransformer` keep that type and do not widen it to Any. The adapter should be typed on `AlbumEntity` so `data[position]` comes back typed.

After that, the casts and the now-unused `BaseResponse`, `AlbumEntity` and `AlbumListEntity` imports go away. The `SUCCESS_CODE` checks and the rule that page 1 replaces the list while later pages append stay as they are. Tests should check that an album list response deserializes into `AlbumListEntity`, and that paging behaves as before.